The layout-node setup in this picker declares its locals for the node constructor and the composite-key-hash setter with the types `LocalDefaultProvider` and `Setter`. These do not match what `ComposeNode.constructor` and `ComposeNode.setCompositeKeyHash` are actually used as: a no-arg node factory and a two-argument updater. The declarations should use the real function types, so the code type-checks and reads clearly, consistent with the other screens that build nodes the same way.

In `showSectionPicker`, the node-emission block reads `ComposeNode.constructor` into a `LocalDefaultProvider` local and passes it to `composer.createNode` when `composer.inserting` is true. It reads `ComposeNode.setCompositeKeyHash` into a `Setter` local and passes it to `Logger3.updateNodeHash`. That call happens when the composer is inserting or when the next slot differs from `keyHash`. The constructor is a zero-argument factory, and the key-hash setter takes the node and the hash. So the honest local types are `Function0` and `Function2` from `kotlin.jvm.functions`, and I need to import both. The same wrong declarations appear in several other composables, such as the telemetry, content-helper and boxed-content paths. I should fix them all together with the same types rather than leave a mix.

I am not changing the control flow. The `startReusableNode`/`createNode` branch, the `ComposeHelpers.set` calls for the measure policy and composition locals, and the insert-or-hash-mismatch condition all stay as they are. Only the declared types change. I could instead cast at the call sites, but that keeps misleading names for these types. Typing the locals as functions states what they are. For a test, the picker should compose on first insert and on recomposition. On recomposition the existing node should be reused, and the key-hash update should run only on insertion or when the hash differs.